The export tests leave two behaviours unpinned. First, the editor now takes one of two save paths, a background service or an in-process save screen, depending on how the install was first started. The test for queueing a two-clip export quietly assumes the service path. Second, the quality slider in the export settings dialog is meant to offer bit rates taken from the device's own H.264 encoder, ignoring decoders, and to save the rate shown in its label. Nothing checks that. Both need coverage so regressions in export quality or the save route are caught.

The editor's showExportDialog adds a VideoExporter to EditHistory. It then branches on the feature flag for the service. With the flag on, it starts SaveService and opens SaveStatusActivity. With it off, it opens SaveActivity. My existing test, exportFromAnEditorWithTwoClipsIsQueuedAndTheExportCheckCancelsIt, expects the queued-for-service behaviour but never says so. Its result would depend on whatever default or leftover value the flag has. I set the flag to true at the top of that test, with a comment saying it models a later start of an install whose first start stored with_service. SaveActivityTest now sets the same flag to false for the in-process route, so each test states which path it exercises instead of relying on order.

The second gap is the quality slider. ExportSettingsDialog keeps a static list of encoders. As I understand the intent, it should hold only H.264 encoders reported by the device's codec list, and the slider's range should come from their bit-rate capabilities. Robolectric's ShadowMediaCodecList lets me register codecs with MediaCodecInfoBuilder. I register two "video/avc" codecs with a surface colour format and no profile levels: a decoder named c2.android.avc.decoder and an encoder named c2.android.avc.encoder. The decoder is there on purpose, so the test fails if the dialog picks up codecs without checking isEncoder. After opening the dialog, I assert that the list has exactly one entry and that its name is the encoder's.

Because the encoder list is static, a stale list from an earlier test would make the assertion meaningless. So I clear ExportSettingsDialog.encoders before registering codecs. The registered shadow codecs also survive between tests unless something resets them. That is why the @After hook should call releaseTranscoderAndEncoders instead of releaseTranscoder. SaveActivityTest already calls that helper in its tearDown, so it is the shared clean-up, and it probably also resets the registered encoders. I still want to confirm what it clears so this test leaves nothing behind for the others.

For the slider itself, I drag across R.id.v_bit_rate_slider at half its height, from the middle of its width to three quarters, using the drag helper in TwoClipEditor. I read the v_bit_rate label, press save_positive, and take the exporter at the head of EditHistory's history. Two things need checking. The saved settings.bitRate must be positive, and the label must be exactly that rate formatted as "%.2f Mbps" of bitRate divided by 1,000,000. Comparing the two values rules out a label that drifts from what is actually saved, which is the real risk with a slider that maps positions to rates. Passing the label as the message of the positivity assertion makes a failure easier to read.

There are edge cases to keep in mind. With an empty profile-level array, the builder's default bit-rate range is whatever Robolectric supplies. The test should therefore not assert specific rates, only consistency between label and saved value. The format string uses the default locale, which matches how the dialog probably formats it. If the dialog used a fixed locale, this comparison could break on a locale with a comma decimal separator, and that is worth a look.

The new test needs imports: MediaCodecInfo's CodecCapabilities and CodecProfileLevel, MediaFormat, TextView, the two Robolectric shadows, FeatureFlags and TwoClipEditor. No production code changes in this file. The editor branch and the flag live elsewhere.